When the playing program changes, the story list finds it and highlights the right row. But once a match is found, the rest of the update that normally follows that lookup never runs. It only runs when nothing matches. The whole update should finish every time, whether or not a row is highlighted.

In this callback the highlight is first reset with adapter.setSelectedIndex(-1). If select_fID is not -1, the code scans audioContentList by fid and then adapter.tagContentDB by album id. On the first match it calls listView.setSelection and adapter.setSelectedIndex, then returns from the whole method. That return is the problem: any handling placed after the lookup block is reached only when select_fID is -1 or nothing matches. That trailing code probably refreshes the list or finishes the state change, and I still need to confirm exactly what it is. I'll label the if block and replace both returns with a break out of that label. The exit stays local and the surrounding logic doesn't move. A boolean "found" flag or a separate lookup method returning an index would also work, but either one restructures more code for the same result.

Semantics must stay the same in one respect. A match in audioContentList must still stop the tag-list scan, so a later tag hit cannot override the first selection, and the labeled break keeps that. A test should cover four cases: a match in the audio list, a match only in the tag list, no match, and select_fID equal to -1. It should check that the selected index is correct in each case and that the code after the block now runs in all four.